The service-problem list for a rating is built as an untyped list of arbitrary objects. The adapter then has to guess what each row is. The list should hold typed rows that each report their own view type and value, so issue, comment and experience rows render consistently.

Right now RatingServicesContinuation takes a GetServices use case, reaches into its holder, and wraps fetchServicesByCategories in service.safeCall. It returns a Result<List<Any>>: an IssueListItem for each service, then one TrailingListItem. The other rating code builds the same kind of list, also as List<Any>. The adapter observer is typed to OrderProductServiceConfirmation. None of this agrees, and the adapter cannot tell rows apart without casting. I'll have everything produce ValueProvider rows in an ArrayList<ValueProvider>, which the adapter can take directly. The function will take the RatingHolder and call serviceReasons(). That call probably handles the safe-call wrapping itself, and I still need to check that.

The ordering stays the same: three services still give four items, with the trailing row last. A null data result takes the unchanged fallback branch. Elsewhere, the rating path has to switch to IssueListItem and ExperienceModel, and the observer has to accept List<ValueProvider>. A test should pin the item count, the order, and the view type of each row: 0 for issues, 1 for the trailing row, 2 for the experience row.